The consultation tests cover opening the consultation area, sending a new question and seeing it wait in the ticket list. Nothing checks what happens once a doctor has answered. The flow is this: the user opens her "my questions" list, sees a thread marked answered, opens it, reads her question and the doctor's reply, and writes a follow-up. That is the path where a consultation actually helps someone, so it should be covered end to end. The test must confirm the follow-up really reaches the server and shows in the thread.

MoshavereTest starts a fake server with AtHome.start and a seed of doctors. It drives the app into FragMoshavere and checks screens such as FragSendTicket and FragTicketList, for example that a fresh question shows "در انتظار پاسخ". No test gets a thread into the answered state, because a doctor's answer only comes from the server side. So the thread screen, FragMessageMoshaver, and sending a reply from it are untested. The test needs a way to seed an answered thread for the logged-in user. I'm adding ForumPeek.thread for that. It opens the question through the real help/newHelpV3 call with the user's token, so the ticket belongs to her and has the shape the app expects. Then, under the server's lock, it appends a non-user message and sets status to 1. Writing the ticket straight into the seed would be simpler, but it would skip the real creation path and could drift from what the app later reads.

The test first taps linHome to close the new-week dialog. Then it opens FragMoshavere, taps txtLeft to reach the user's questions and expects "پاسخ داده شد". It taps relItemTik and asserts that the current screen is FragMessageMoshaver and that both the question and the answer texts appear. Next it types into edtCooment (the id is spelled that way in the layout, so I match it) and taps btnSend. The reply must show on screen. ForumPeek.ticketMessages must also return exactly the three texts in order, which pins down both the delivery and the message order on the server.

ticketMessages is looked up by token only. That is fine while the user has a single ticket, but it will probably need a look if tests begin seeding several. I also add the FragMessageMoshaver import and take screenshots of the thread before and after sending, to help when the test fails.